On the About screen, the two document links point to the wrong pages. Tapping "服务协议" (service agreement) opens the privacy page, and tapping "隐私政策" (privacy policy) opens the protocol page. Each label needs to open its own document so users see the terms they expect.

In GywmActivity, fwxyl is built with Html.fromHtml from an anchor whose text is 服务协议 but whose href ends in privacy.html. yszcl is the reverse: the text is 隐私政策 and the href ends in protcol.html. Both are probably then set on the fwxy and yszc TextViews, and LinkMovementMethod makes them clickable, so each tap opens the other label's document. The cause is simply that the two URLs are swapped. The fix is to exchange the hrefs and leave the labels, view IDs and movement-method setup alone. The misspelled "protcol" is the real filename on the server, so I keep it as is.

I could instead swap which Spanned goes to which TextView. But the mismatch sits inside each anchor string, so correcting the href keeps each label and its link together. A check should tap each link and confirm 服务协议 opens protcol.html and 隐私政策 opens privacy.html.